The live "now playing" poller reads its API key and its poll interval from the wrong settings. It pulls the key from a generic user-preferences store by property index instead of using the signed-in user's access token. It takes the interval from a general polling setting, not the bubble live-list interval setting. Users changing the bubble live-list interval see no effect, and the request may carry a stale or unrelated key. The poller should use the current access token and the bubble live-list interval. It should keep publishing an empty list when cleared or when a poll fails.

Right now each poll does three things. It takes a string from `UserPreferences.Companion.getInstance().store` at `UserPreferences.properties[1]` and sends it as the `X-API-KEY` header, falling back to an empty string. It fetches the API by casting `playingLiveApi.RemoteActionCompatParcelizer()` to `PlayingLiveApi`. It reads the wait from `AppSettings.Companion.getInstance().pollingInterval` through `prefs.getInt`. The empty value used for the initial state, for clearing and for a failed poll comes from `getSeekTimeRatio.RemoteActionCompatParcelizer`; the initial state passes it to `getReadableDatabase.write`, and clearing and failed polls publish it through `liveInfoState.read`. That does not look like the publishing call, so I want to confirm which method on the state holder actually sets the value. The key source is a bare index into a property table, and the interval comes from a general setting rather than the bubble live-list one, so both inputs are probably wrong for this feature.

I'm changing the key to `LYSNPreferenceManager.instance.accessToken`. A null token still becomes "" and the request still runs, so the comment there stays true. The interval comes from `AppPreferences.get().bubbleLiveListInterval`, read through its `preferences` field with its own key and default. The existing guard stays as it is: any value of zero or less falls back to 2 seconds. I'm typing `playingLiveApi` with `PlayingLiveApi` and reading it through `.value`, instead of casting the result of an unclearly named accessor. If the instance is ever the wrong type, the mistake then shows up where the field is declared rather than at runtime inside the poll. For the empty state I'm using `emptyList()` in all three places, so they share one value as the doc comment on `liveInfoState` promises. Publishing goes through `IconCompatParcelizer`, which I expect to be the setter.

The `PlayingLiveApi` interface changes alongside this. `getPlayingLive` no longer returns a retrofit `Call`, so the `retrofit2.Call` import goes away, and the call site then uses that new return type. I still need to check that the `IconCompatParcelizer()` call after `getPlayingLive` gives the response object that is cast to `readAtomHeader<*>`. Other users of `PlayingLiveApi`, if there are any, probably need the same adjustment.

Edge cases to keep: a request that throws is swallowed by `runCatching` and publishes the empty list, and polling continues. A missing `data` field also publishes the empty list. The early return when `decoderCounters` reports done is unchanged. Tests should check that the header carries the access token, or "" when it is null, and that the bubble interval setting drives the delay, including the fallback to 2 seconds for 0 and negative values. They should also check that clearing, the initial state and failed polls all publish an empty list.